The image picker screen calls Picasso and AndroidObservable through methods with unclear single-letter names (a, c) that don't read as the libraries' documented API. It should use the proper named methods so the screen builds against those libraries and is clear to maintain.

Right now, during setup, the activity calls Picasso.with(this).a(false). From context, this is meant to turn off Picasso's debug indicators, so I'll call setIndicatorsEnabled(false). Folder loading wraps loadFolders(folderSourceFactory) with AndroidObservable.a(this, ...) and then calls .c(...) with an Action1 that builds the FolderSpinnerAdapter. The intent is to tie the observable to the activity's lifecycle and subscribe. For an Activity the right call is bindActivity, not bindFragment. FolderListFragment makes the same call and needs bindFragment there. The callback body stays as it is.

This isn't just this file. FolderListFragment, LibraryManager, CampaignManager and ImagePickerAdapter use the same kind of short names for Picasso, RxJava and the cache, so I'm converting them in the same pass so the whole project resolves against one API. A test or manual check should confirm two things: the project compiles, and opening the picker still fills the folder spinner with the loaded folders and shows no Picasso indicator overlays.